The myclass screens still read colors from the old theme holder in the unnamed package (AppTheme, and AppColorsHolder in some places) instead of the syllabus design system's CydevoTheme. This file's scaffold background should come from CydevoTheme, like the rest of the module, so theming has one source.

Right now OnCreateViewScaffoldContent builds its Scaffold with a bottom bar and a NavHost. It sets backgroundColor to AppTheme.colors.neutral.background.primary, importing AppTheme from the unnamed package. Other myclass files (the booking alert card, the private card, the club and upskill cards, PassedActivity) move to com.cydevo.syllabus.CydevoTheme too. If this scaffold stayed on AppTheme, its background could drift from the cards drawn inside it once the old holder goes away.

The fix here is small. I swap the import for com.cydevo.syllabus.CydevoTheme and read CydevoTheme.colors.neutral.background.primary, keeping the same token path. I still need to confirm that CydevoTheme exposes that exact path. TabMenuItem still comes from unnamed, so that import stays. A test or screenshot check should confirm the scaffold background matches the primary neutral background token and the screen still compiles and renders.